The training model JSON readers, including the one that builds a MyActionPlanResult, accept a reader type with unclear names (a_2, with the token enum b_2) and single-letter methods. Code elsewhere that already holds Gson's standard streaming JsonReader cannot pass it straight in, and the parsing logic is hard to read or review. These readers should accept a Gson JsonReader and report stream failures as IOException. Parsing must not change: null or absent keys leave fields unset, empty arrays become empty lists, unknown keys are skipped, and unparseable dates leave only their own field unset.

Right now readMyActionPlanResult takes an a_2 and calls k, p, v, y, a, m, x and n on it. It compares peek() with b_2.NULL. From how each call is used, I read them as begin object, has next, next name, skip value, begin array, end array, next string and end object. The method handles four keys. myCoach goes to MyCoachProfileReader.read. actions becomes a LinkedList filled by UserActionPlanItemReader.read. lastActionCompletedOn and nextMeetingOn are parsed with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ". Any other key is skipped. The signature declares no checked exception.

The problem is the parameter type, not the logic. I want these readers to take com.google.gson.stream.JsonReader and compare against JsonToken.NULL, so I will swap each call for its Gson name. I could write an adapter that wraps a JsonReader in the current type. I'd rather not: it keeps the unclear names alive and adds a layer for nothing. Because the one-to-one mapping is clear from usage, the control flow can stay exactly as it is. Gson's reader methods throw IOException, so the method has to declare throws IOException. Callers will then need to handle or propagate it.

This can't be done in one file. The nested calls, MyCoachProfileReader.read and UserActionPlanItemReader.read, must also accept a JsonReader. I still need to check both, and whoever calls readMyActionPlanResult, to confirm they switch over together. The sibling readers in the same package follow the same pattern and should move too: WorkoutsResultParser, PerformablePhysicalActivitiesOnEquipmentResultReader, DisplayUserTrainingProgramReader and probably WorkoutJsonReader and DisplayPhysicalActivityExeReader. That way nothing is left passing the old type into a reader that now expects Gson's.

Edge cases need care. The date string is consumed by nextString before parse runs. A ParseException therefore leaves the stream positioned after the value, and the loop carries on with the next key, which is what the comment says should happen. Only ParseException is caught, so an IOException from the stream or a reader state error from an unexpected token type will propagate. That is probably the right behaviour for malformed input. A JSON null on any of the four keys is skipped rather than stored. The actions list is set on the pojo before its elements are read, so an empty array still yields a non-null empty list. The explicit zone offset in the pattern means the parsed instant does not depend on the device time zone.

A test should feed a Gson JsonReader over a string and check these cases:
- a full object with all four keys fills every field;
- null values leave fields unset;
- an empty actions array gives an empty list;
- a date with an offset such as +0200 produces the expected instant;
- a malformed date leaves that one field unset while later keys are still read;
- an unknown key holding a nested object or array is skipped without losing track of the stream.